Picking a new avatar in the account screen's AVATAR section should go through the shared picker handler (MultiCaseLambda kind 1) instead of upload code written inline in the screen. Today that handler cannot be built from the screen's Compose state, so the screen duplicates its job. Wanted: a picked image raises the busy flag and starts the import. The import clears the flag when it finishes, then either refreshes the picture or shows the failure message. Cancelling the picker should change nothing.

Right now the AVATAR section handles the PickVisualMedia result itself. For a non-null uri it calls CoroutineScopeLaunch with the busy and error states, reads the bytes on Dispatchers.IO, and calls uploadAvatar. The kind 1 case that should do this job sits in the other MultiCaseLambda. Its constructor takes a ResultProvider and an fc2 holder, and the screen has neither: it has a Compose CoroutineScope and the MutableState from mutableStateOf. The launched import task also has no body yet, so nothing can call that case.

I'm moving kind 1 into this MultiCaseLambda. The constructor takes CoroutineScope, MutableState, Context, ContentRepository, ClickAction and MessageHost, and stores them in the same generic fields. The case 1 body keeps its behaviour. A null Uri returns fc4.a without touching the flag or launching anything. Otherwise it sets the holder to TRUE first, then calls Coroutines.launch on the scope with UriImportTask, passing the same holder so the task can lower it. I'm not adding an adapter that turns a CoroutineScope into a ResultProvider. Typing the fields the way the screen already holds them is simpler, and the old constructor and case go away together so kind 1 stays unambiguous. This file also needs the MutableState import, the task's body has to be written, and AccountScreen has to build the lambda with remember and call it from the launcher after clearing error.

A test should pin down four things. A null uri leaves busy false and starts no task. A non-null uri sets busy true before the task runs, and the task gets that same holder. A successful import clears busy and runs the done callback. A failed import clears busy and routes the message through MessageHost.